The shared request helpers in the mvp package have changed: the thread-switching extension is now `switch` instead of `switch_`, and the `buildRequest` success callback now receives the response as a parameter instead of as the lambda receiver. The wallet presenter still uses the old form, so it no longer builds. It should work with the updated helpers: wallet info, withdrawal, common info and Alipay binding must behave exactly as before. Every presenter needs to move to the same calling style so the module compiles again.

Every request in `WalletPresenter` chains `switch_()` and then `buildRequest(this, disposable) { ... }`. Inside the callbacks, `indexInfo` and `commonInfo` forward the response as `this`, which only works when the callback is a lambda with a receiver. The helpers now use `switch`, and the callback takes the result as an ordinary parameter. So I need to change the import and each call site, and switch the two forwarding callbacks from `this` to `it`. The other presenters are moving to the same style. I could add a `switch_` alias to keep old call sites working, but that would leave two names for one thing, so I'm renaming the calls.

There is one subtle point. `commonInfo` passes its result to `iBaseView.transfer(it)`, and that has to keep resolving to the one-argument `transfer(MyCommonInfo)` overload, not the no-argument `transfer()` that the withdrawal call uses. Other views are changing their parameters to nullable types such as `MyCommonInfo?`, which suggests the callback value may now be null. `WalletView.indexInfo` and `transfer(MyCommonInfo)` probably need the same treatment, and that still needs a look. If they change, the activity implementing the view has to handle the null case.

Nothing else should change. `bindAli` still passes the submitted account and not a server value, and the loading dialogs for withdrawal and binding stay non-cancelable. A test should check four things: the wallet info reaches `indexInfo`, the common info reaches the one-argument `transfer`, a successful withdrawal calls the no-argument `transfer()`, and `bindAli` echoes the account it was given.